The action kinds 1, 3 and 9 in SeekActions only finish a seek, so the controls wired to them never start or pause playback. Those controls should play or pause instead, so users can actually toggle playback from them.

Right now SeekActions dispatches on an integer kind. Kinds 0 and 10 seek forward by 30, kinds 2 and 8 seek back by 15, and kinds 1, 3 and 9 call player.finishSeek(). Every one of these returns the unit value ns.a0_2.a. Any other kind returns a new wrapper instead of unit. The controls mapped to 1, 3 and 9 are probably the play/pause buttons. Calling finishSeek() on them does nothing useful when no seek is in progress, so playback never toggles.

I'll have those three cases call player.togglePlayback() and reword the class doc to say "play or pause". I'll leave the seek cases, the unit returns and the wrapper fallback alone. I still need to check whether togglePlayback() already exists on the player type or has to be added. I also need to see whether finishSeek() still has other callers. A test should confirm that kinds 1, 3 and 9 each toggle playback and return unit, and that the seek kinds behave as before.